A WebviewDialog marked as forced (via setForce(true) before it is shown) still shows its close button, so users can dismiss a page that is meant to be mandatory. A forced dialog should hide the close button, and a normal one should keep showing it.

Today setForce only stores isForce. Its comment says closeBtn is null before onCreate, so nothing can touch the view at that point. onCreate then builds the view, sets the content and turns off cancel-on-touch-outside and cancel-by-back-key, but it never reads the flag. The usual caller sets the flag and then shows the dialog, so the flag is recorded and then ignored, and the close button stays visible. The fix is to set closeBtn's visibility from isForce in onCreate, right after setCanceledOnTouchOutside, using GONE when forced and VISIBLE otherwise. I'll also update the setForce comment to say onCreate applies the flag. I am not making setForce null-check closeBtn and update it directly, because the pre-show case is the one that matters. Calling setForce after show still probably does nothing, which is worth a later look.

The existing G19 test should pin down both cases. First, a normal dialog's img_dialog_close is shown before the page's sdkCloseDialog closes it. Second, a new dialog with setForce(true) called before show() has the close button not shown.